The paged-list loaders each use their own names for the same hooks. One loader uses loadPage and another uses parsePage. One says setNoMoreData where another says finishLoad, and one says getListItem where another says getData. That makes every subclass read differently and error-prone to write. All list screens, including the YYZuoWen essay list, should use one consistent set of hook names.

The YYZuoWen list activity's inner loader overrides onListItemClick and fetches the tapped row with getListItem. It overrides loadPage(url, page) to return parseResults. It calls setNoMoreData in two places: once while parsing, and once when no "下一页" link with an href is found. The sibling loaders use other spellings for the same things, such as parsePage, parseContent, finishLoad, finishLoading, onItemClicked, getData and getListView. I want one shared base list loader, with these hooks under single names, so that every subclass reads alike. The hooks are loadData(source, page), setNoMore, onItemClick and getItem.

In this file the change is therefore a rename of overrides and calls. The behaviour stays the same: the same parseResults call, the same nextUrl join, and the same points where the list is marked as ended. The risk is a missed override. If this class still defines onListItemClick or loadPage, the base's abstract loadData or onItemClick would go unimplemented, and it would fail to compile. Every subclass has to move together, including YWZuoWen and the chapter lists. A check should confirm that tapping a row still opens the content screen with the right title and url. It should also confirm that paging stops after the last page.